The option view holder for the quiz's selectable options is hard to read. The check-mark field has the cryptic name `rv`, and `setChecked` takes a parameter named `receiverMessageSelected` that has nothing to do with options. Several `findViewById` results carry redundant casts. The adapters also read the web view background colour with a bare index `29`. The names should say what things are, so the code is easier to maintain.

Right now `SelectableViewHolder` keeps the option's `CheckedTextView` in a field called `rv`. That reads like a RecyclerView and hides that it is the `option_radio` widget. `setChecked(boolean receiverMessageSelected)` forwards the flag to `mItem.setSelected` and to that view, so the parameter name is simply wrong. I'm renaming the field to `option_radio`, matching the layout id, and the parameter to `checked`. Behaviour stays the same. The explicit casts on `findViewById` for the check view, container, image, web view and formula view can go, since the generic return type infers the target. The `tv_options` and `view_invisible` lookups already work that way.

The field is package-visible and `SelectableAdapter` uses it directly in both the multi- and single-selection branches when it resolves the check-mark drawable. Those references have to follow the rename, or the build breaks. It's probably worth a project-wide search for other `.rv` uses on this holder. While I'm in the adapters, `color.getColor(29, 0)` in `SelectableAdapter` and `AnswersAdapter` should use `R.styleable.Dark_Mode_webViewBackground`. That way the index tracks the styleable definition and doesn't rely on a position that could shift. This assumes that entry is the attribute index 29 pointed at, which I'll confirm against the styleable. There is no logic change, so a test only needs to confirm that selecting an option still toggles both the item's selected state and the check mark.